The knowledge-lesson play screen has almost no test coverage for a signed-in user who has not bought a paid lesson. Two behaviours are unpinned. First, the free preview chapter, marked "高血压概述（试看）", should actually play before purchase. Second, when the user picks a paid item such as the "素材" material and confirms the purchase prompt after the lesson has gone off sale, the app should refuse the order and show "课程已下架". Both paths touch money and playback, so a regression could go unnoticed. I want tests covering them, alongside the existing balance-versus-wallet purchase test.

The existing purchase test signs in and opens the knowledge market through `Screens.openEntry`. It waits for "高血压的规范诊疗", taps it, follows into `KnowLedgePlayActivity`, and waits until "￥19.9" shows. All of that navigation is written inline. My new scenario needs exactly the same route into the lesson, so I'll pull it into a private static `openLesson()` helper rather than copy it.

In the helper I'll also wait for "高血压概述（试看）" alongside the price. The price label can probably appear before the chapter list has loaded. Tapping a chapter title before it exists would be flaky. The first test gains the extra wait too, which only makes it stricter about the screen being ready.

For the preview part, I'll sign in as "13800000001" and open the lesson. Then I tap the preview chapter, look up the `SuperPlayer` at `R.id.view_super_player`, and idle until `player::f` returns true. That method's name is unclear. I'm reading it as the player's "is playing" state, and I should confirm that before relying on it. What the test pins down is only the visible outcome: the preview plays for an unbought lesson.

For the off-sale part, I'll tap "素材", wait for "高血压防治指南", and tap it. I accept the "是否购买观看?" dialog through `Dialogs.ok`, then take the purchase popup from the latest popup window. The timing of the data change matters. I'll flip `kb_lesson`/`lesson_m1` `selling` to "false" through `StubData.set` after the popup is open but before clicking `tv_lesson_confirm`. If I changed it up front, the material or the prompt might never be offered. The test would then say nothing about the order being refused at confirmation, which is the path I care about.

The toast I expect is "课程已下架". The stub server has to carry a `selling` field on that row and answer with that message. I still need to check that the data and handler behave that way, and adjust them if they don't. The new imports are `Dialogs`, `SuperPlayer` and `stubserver.StubData`. Other test classes are growing similar negative-path tests in the same style: toasts, with a StubData tweak in one. That suggests `StubData` is already the accepted way to shape server responses per test.